The live HTTP manager has no way to ask the server for a student's honour (gold coin) data. Callers in the live and group-class modules need to post the honour request parameters to a given URL and get the result back through the usual HTTP callback. Without this, the achievement and gold display cannot fetch what it needs.

LiveHttpManager extends the framework's LiveHttpManager. It already wraps JSON POSTs for things like the live enter request, where it adds planId and bizId headers and calls sendJsonPost. Nothing here sends the honour request. The params type, HonourRequestParams, now comes from the livebusiness achievement entity package. At least one caller has moved its import from the old livevideo entity package to that one, so the manager should import the same class to keep the types consistent.

I'll add a thin requestHonour(url, params, callBack) that passes everything straight to sendJsonPost. The caller supplies the URL rather than having it built from LiveInterConfig, probably because the endpoint differs by business. Unlike the enter call, it adds no extra headers. Whether the server needs planId or bizId headers for this call is worth checking. A test should confirm that the exact URL and params object reach sendJsonPost, and that the callback is forwarded unchanged.